When the system kills and restores the book reader while a note dialog is open, the color picker comes back with no note and crashes. The same happens to the note, note-edit, error and message dialogs, which lose their note or text. Recreated dialogs should keep their note, colors and messages.

Today NoteColorDialog keeps its state in plain fields that only newInstance sets: context, note, oldHexaColor and dialogNote, the dialog that opened it. The fragment manager recreates it through the empty constructor, so these fields come back null, and the code after onCreateDialog depends on them, probably through the !! the comment mentions. The arguments Bundle is what survives recreation. So newInstance should also put the note (as a Parcelable), the original color and a flag in the arguments. The flag says whether the caller is a NoteEditDialog. A live fragment reference cannot go in a Bundle, so I keep only the caller's type. On restore I rebuild context from activity and make a fresh NoteEditDialog or NoteDialog. Those dialogs have to gain default constructor parameters for this.

The restore step runs only when note is null, so a normal newInstance path behaves as before. That rebuilt caller is a new instance, not the restored one, and I still need to look at how the color result flows back through it. NoteDialog, NoteEditDialog, NoteCharErrorDialog and NoteDisplayDialog need the same treatment with their notes and messages. The test should save the activity state, parcel it, rebuild the reader, and assert that the dialogs still show their message and note text.